The rendering code in PBBModel puts an explicit (double) cast on every value it reads from the tile: footer yaw, bridge pitch, bridge length and leg length. The casts add clutter and probably trigger "unnecessary cast" warnings. Please tidy these reads so the model code is easier to follow. The rendered bridge, with its angles, offsets and lengths, must look exactly as it does now.

In the render method, each of the four tile getters, getFooterYawAng, getBridgePitch, getBridgeLong and getLegLong, is read into a local double through an explicit (double) cast. The values then feed the yaw offset against baseAngle, the glRotated pitch about -X, the 0.66 and full-length placement of the middle and head sections, and the leg translation. I haven't confirmed each getter's return type, but the casts are at best redundant. If a getter already returns double, the cast does nothing. If it returns float or int, Java widens it to double on assignment anyway. So I can drop the casts and leave the locals declared as double. That keeps the arithmetic downstream identical, which matters more to me than picking a narrower local type.

I'm deliberately leaving the surrounding code alone: the comments, the GL call order and the use of the doubles stay the same. The one edge case is a getter whose return type can't widen implicitly to double, such as Object. Then compilation fails, and that failure is the signal to look. Nothing else should need to change. A manual render check, or a screenshot comparison if one exists, should confirm the footer yaw offset, bridge tilt, section positions and leg drop all render as before.